The search result runnable still calls refresh-layout methods by opaque short names, reads the result adapter through a stale field name, and uses the wrong type for the activity's header skeleton. It no longer fits the activity's current fields or the refresh library's real API. It should compile again and behave the same.

SearchResultRunnable, once results arrive, ends load-more on smartRefView by calling i(true). It hides searchProgress. If the result adapter holds nothing, it puts the header skeleton's real adapter back on its RecyclerView and clears activity.headerAdapter. That last step reads activity.headerAdapter as a ListBinding and checks emptiness through resultAdapter.items. The activity now declares headerAdapter as a ShimmerWrapper from the widget package, so this file no longer matches. I also need to confirm that SearchResultAdapter's list is now called groups. The sibling callbacks are already moving from i(true) to finishLoadMore(true), so I'll use the same named SmartRefreshLayout API here instead of keeping the opaque calls.

The logic stays the same. Load-more finishes successfully, the progress is hidden, an early return happens when groups.size() > 0, and otherwise the skeleton is swapped out. I need to check that ShimmerWrapper still exposes recyclerView and adapter, because the restore casts both. A test should check two things. With an empty result, the RecyclerView gets the wrapped adapter back and headerAdapter becomes null. With results present, the skeleton is left alone.